Our Robolectric test classes each carry their own copies of the same user steps: finding a view in a window, waiting for a condition while the main looper runs, calling a hybrid bridge action on a page's WebView, signing a user in. Each class also resets the app's statics (preferences, event bus, remote config, server time offset, share SDK handles) in its own way, or forgets to. State then leaks from one test into the next, depending on which class happened to clean what. Every test should start the way a fresh app process does, and these steps should be written once.

In the analytics test class today, private helpers sit next to the tests. `bridge` takes the WebView's `WebViewJavascriptBridge` interface, sends a message with a caller-chosen id, and waits until the last loaded URL starts with the `actionDidFinish(id, null, ` prefix. It then strips that prefix, the closing parenthesis and every quote. Beside it are a recursive `find`, an `await` that settles the looper until a 20-second deadline, and a `user` builder for back-end accounts. The class also cleans up its own leftovers. An `@After` logs out, one test unregisters its EventBus subscriber, one nulls `ConfigManager.mInstance`, and the time test resets `TimeSync.timeOffset`. The share and account tests carry near-identical copies of these steps and resets.

The root problem is that the app keeps state in statics that outlive each test's Application. Every class now decides on its own what to reset, so the cleanup is uneven. A test that throws before its final reset line leaves the static dirty for whatever runs next. That is true of the `ConfigManager`, `TimeSync` and unregister lines, which sit at the end of the test bodies. I want one `@After` in `ShopTestBase` that resets the statics a new process would lack, so that cleanup runs whether a test passes or fails. That covers preferences, the alarm store, the EventBus default instance, toasts, the WeChat/QQ/Weibo handles, remote config and the time offset. Replacing the default EventBus instance also makes the explicit `unregister(stops)` unnecessary. The sign-in steps (`signIn(mfid, nick)` in place of the `user` helper plus `saveSession`) move to the base too. Whether logout now happens there as well, so that the local `signOut` can go, is something I still need to check in the base before I drop it.

The page-driving helpers should not live in the plain base. They only make sense for tests that hold a WebView, so they go into a subclass, `WebPageTest`, with a `webView` field. It gets `send(action, data)`, which allocates bridge ids itself, plus `open(url, …)` for a WebViewActivity and `png(size)` for CDN images. `ShareTest` and this analytics class extend it, while `AccountTest` stays on `ShopTestBase`. Folding everything into one base would also work, but it would give every non-web test a WebView field it never uses.

The one behavioural difference I have to take care over is the answer format. The old `bridge` returned only the payload with quotes stripped. The shared `send` returns everything after the id, for example `null, 'HomeActivity'`, and so keeps the error slot and the quoting. This is more honest, since a non-null error would otherwise be hidden. It does mean the head assertion has to compare against `null, 'HomeActivity'`. The session id also has to be cut out by removing a leading `null, '` and a trailing `'` before it is used to filter collector events. If the quoting ever changes, the `replaceAll` leaves the string untouched and the session filter finds nothing. The `await` would then time out rather than pass quietly, which is the failure I want.

For the home-page test, the WebView is now assigned to the inherited `webView` field straight from `find`, because `send` works on that field. The other tests in this class, such as the list, recycler and tab page, the config and profile test and the server-time test, keep their bodies, except that the config and profile test signs in with `signIn(10001, "小飞")`. Otherwise they only lose the trailing resets that the base now owns. Many now-unused imports go: `HybridBridge`, `ReflectionHelpers`, `After`, `BooleanSupplier`.

The tests themselves should keep pinning down what they did before: the session's `sys_stop`, `page_end` and `page_start` events, the single EventBus stop, and the gateway query carrying `msgpack`. What changes is that they must pass in any order. Running the time-offset test before the config test, or the share test before the account test, should no longer change any outcome.